The options repository talks to Room and RxJava through opaque one-letter method names (`d()`, `e()`, `F()`, `j()`, `a()`, `g()`) and an unclear `l7.l_2` return type. Even its comments refer to these names. Nobody can tell which transaction step or statement lifecycle call each one is, so the code is hard to review and probably fails to build against the real Room, SQLite support and RxJava 2 APIs. I want the repository to use the standard, documented names for these types and calls, with no change in behaviour. The other DAOs are getting the same treatment.

Today the repository does the right things under names that say nothing. `insert` calls `d()` and then `e()` on the database, runs `h(options)` on the insertion adapter, calls `F()` on success and `j()` in a finally block. `deleteAll` takes a shared statement with `a()` before `e()` and hands it back with `release` after `j()` in the finally block. `replaceAll` wraps `super.replaceAll` in its own outer `e()`/`F()`/`j()` bracket. `observeByCode` returns an `l_2` built by `RxRoom.a`, looks up columns with `CursorUtil.e`, and calls `_statement.g()` from `finalize`. The comments describe this flow, but only in the same opaque letters.

The fix is to rename each call by its role, not by its letter. A plain search-and-replace would break things, because the same letter means different things on different receivers. `d()` overridden on an adapter returns the SQL, so it is `createQuery()`. `d()` called on the database at the top of a write is `assertNotSuspendingTransaction()`. In the other DAOs, `g()` on an adapter is `bind`, but `g()` on the `RoomSQLiteQuery` in `finalize` is `release()`. The rest follow from their position:
- `e()` is `beginTransaction()`.
- `F()` is `setTransactionSuccessful()`.
- `j()` is `endTransaction()`.
- `a()` on the shared statement is `acquire()`.
- `h(list)` on the insertion adapter is `insert(list)`.
- `RxRoom.a` is `RxRoom.createObservable`.
- `CursorUtil.e` is `getColumnIndexOrThrow`.
- `l_2` is `io.reactivex.Observable`.

I also considered keeping the short names and adding explanatory comments. That leaves the code tied to names that don't match the libraries, so I'll rename the calls and rewrite the comments in the real terms instead.

The order of calls must not change. In `insert`, `setTransactionSuccessful` stays inside the try and `endTransaction` stays in the finally. In `deleteAll`, `acquire` still comes before `beginTransaction`, and `release` still follows `endTransaction` in the finally. `replaceAll` keeps its outer bracket so the nested delete and insert commit or roll back together. The SQL strings, the `options` table name passed for invalidation, the cursor mapping loop and the list pre-sized from `getCount()` all stay as they are.

Changing the return type of `observeByCode` to `Observable<List<Option>>` touches more than this file. The abstract declaration in `OptionsRepository` must say the same. Every caller that currently expects `l_2` needs a look, probably just an import change. The base class's own `replaceAll` probably calls `deleteAll` and `insert` on this class, so their signatures must keep matching. The policy, survey and bonus DAOs are moving to `androidx.room.util`, `androidx.sqlite.db` and `io.reactivex` at the same time, so the shared base types they extend have to expose these same names for everything to compile together.

One edge case needs care. `deleteAll` must keep releasing the shared statement even when the delete throws, or later calls lose the pooled statement. `finalize` must still call `release()` on `_statement` and nothing earlier, because every emission of the observable reuses that query. Releasing it sooner would break re-queries after an invalidation.

A test should pin down behaviour, not names:
- Inserting options and then observing by their code emits them.
- With no matching rows, the observable emits an empty list rather than null.
- `deleteAll` leaves the table empty and can be called repeatedly.
- `replaceAll` with a list that contains a duplicate key fails under OR ABORT and leaves the original rows in place, which proves the outer transaction rolls back the delete.
- After an insert through the repository, an active `observeByCode` subscription emits again.